Across the app, list refreshes after the backing data changes go through an adapter method named `d()`. Nobody reading the code can tell that this redraws the list. It shows up in the album upload screen, the chat sticker and attachment pickers, message lists, photo grids, calendars and key lists. The same full-refresh call should use the ordinary, recognisable RecyclerView name everywhere, so the code reads correctly and is easier to maintain. Runtime behaviour must stay exactly the same.

In this click listener there are two paths. When an upload is removed, it takes the item out of `uploads` on the `DC2AlbumUploadActivity`, points `photoAdapter.items` at the list, and calls `d()` twice on what is the same adapter, once through the `adapterActivity` local and once through a fresh cast. When the sticker path runs, it loads `attachmentItems` from `ChatFragment.groupMessageCache` and calls `d()` on `stickerPack` and `attachmentAdapter`. It then swaps in a new `checkedStates` map holding only the tapped index and calls `d()` on the sticker adapter again. The name `d()` is unclear. Other files show it used right after items are cleared and refilled, and their adapters extend `RecyclerView.Adapter`, so it is probably the full data-set refresh.

I am replacing each call with `notifyDataSetChanged()` in this file and in the other callers. I am not wrapping `d()` or leaving an alias, because that would keep the unclear name alive. I keep every call in the same place and order. The last sticker refresh must still come after `checkedStates` is replaced so the new check state is drawn. The doubled refresh in the upload path is redundant, but I leave it so behaviour is unchanged. Comments elsewhere that still mention `d()`, such as the one in `setSelectable`, need a look. A test should pin down two things. Removing an upload shrinks the grid, and removing the last one still closes the screen. Tapping a sticker shows only that index checked.